The object that carries a script operand between the game screen's edit dialogs and the script runner has misleading names. The type tag is called a "count", text lives in a "name" field, a number in a "ratio" field and a boolean in an "index" field. So code like setting the count to 4 and the index to 1 reads as item bookkeeping when it really stores a boolean answer. I want the holder and its fields named for what they are (value type, text, number, bool), used the same way everywhere, with no change in behaviour.

Right now the game screen's edit path creates an ItemInfo. It fills it through queryItems, which calls scriptRunner.loadOperandTyped, and then opens the toolbar dialog in one of three modes. The text mode sets count to 1 and name to the string result. The choice mode sets count to 4 and index to 1 or 0 from choiceResult. The float mode prefills the input with ratio, then sets count to 2 and ratio to floatResult. After that, applyItems writes the value back through storeOperand. The logic is fine. The problem is that every field name describes something else: count is really a type tag with codes 1 text, 2 number and 4 bool.

I'm doing a straight rename to a value class that has type, text, number and bool fields, and I'm keeping the numeric type codes as they are. I could instead put getters or named constants on top of the old class. That would leave two vocabularies side by side, though, and the misleading field names would still be what everything underneath reads. The codes 1, 2 and 4 probably match what the scripts and runner already expect, so I'm not replacing them with anything new. Behaviour stays the same: the bool answer is still a short cast of 1 or 0, stored in an int field, and the float result still goes into a double.

The change has to reach every place that touches the old type. That means the GameScreen signatures of queryItems and applyItems, and the runner's loadOperandTyped, storeOperand, loadOperand and evaluate. It also means DiagramElement's drag handling, which adjusts and clamps number; ReportLink's display, which picks text or number by type; and FunctionEvaluator's argument and result helpers. While I'm in FunctionEvaluator I'm also giving the evaluator's cursor clearer names, a state with a position, for the same reason. Anything else in the project that still uses the old names needs a look, because the build won't pass until it's updated.

A test should pin down the round trips for each mode. A text edit stores type 1 with the entered string. A choice stores type 4 with bool set to 1 or 0. A float edit stores type 2 with the parsed number, and the dialog is prefilled with the current number. Report cells should still show text for type 1 and a number otherwise.